Row and column alignments are referred to under several different names across the UI code. The debug menu uses a vertical-centre constant, other blocks use a "row alignment", and the column layouts use either a "column alignment" or a "column start" constant. These look like duplicates of two ideas: centre children vertically in a row, and start-align children in a column. The naming makes it hard to tell what a layout does or whether two screens match. I want every layout to use one shared, clearly named set of alignments, and nothing on screen should look different.

In DebugMenuLambda there are two cases, 11 and the one after it, that each build two nested rows. The outer row fills the width with 16 padding and default spacing. The inner row places an icon and a label 12 apart. All four rowMeasurePolicy calls pass Alignment2.VERTICAL_CENTER as the cross-axis alignment, together with the composer and the flag value 54. The code around them, meaning the key hash, the current locals, the materialized modifier and the NodeUpdater calls, does not touch alignment at all.

The trouble is not a wrong result in this file. It is that the same idea has several names across the codebase. The other composable blocks get row alignment from Alignment2.RowAlignment. Their columns use Alignment2.ColumnAlignment, and SystemInfoPanel uses Alignment2.COLUMN_START. A reader cannot tell from the names whether VERTICAL_CENTER and RowAlignment mean the same thing, or whether COLUMN_START and ColumnAlignment do. That uncertainty is what lets screens drift apart without anyone noticing.

I plan to route every reference through one holder, Alignments. It exposes CenterVertically for rows and Start for columns, which matches the vocabulary Compose developers already know. I considered picking one of the existing Alignment2 names and making the others aliases of it. That would leave several spellings in use, and the names still say nothing about which axis they act on. Renaming in place inside Alignment2 would work too, but a separate holder with axis-explicit names makes each call site readable on its own. The old Alignment2 names can then be removed once nothing refers to them, which I still need to check across the whole project.

The main risk is that the old names were not really identical. If VERTICAL_CENTER and RowAlignment wrap different alignment objects, the new calls would change layout. The same goes for COLUMN_START and ColumnAlignment. Before switching, I need to confirm what each Alignment2 member actually holds. There is a related detail in the other blocks: the local they assign is declared as HorizontalAlignment, yet it now receives CenterVertically. That type name is unclear, and I need to make sure the declared type still accepts the value so the row policy gets what it expects. The 54 and 6 flags passed to the measure-policy helpers stay exactly as they are. The spacing arguments (DEFAULT, spacedBy(12), spacedBy(10), spacedBy(8), spacedBy(4)) and the padding are also untouched.

Beyond DebugMenuLambda, the same substitution applies to the icon-card block, the section blocks and every column in SystemInfoPanel, including the RAM, swap and storage stat columns. It probably also applies to further files I have not opened yet. A project-wide search for each Alignment2 member will tell me when the migration is complete. After that, I can decide whether Alignment2 is deleted or kept only for anything I deliberately leave alone.

For tests, the key thing to pin down is that measured layout is unchanged. A screenshot or layout test of the debug menu rows should show the icon and label vertically centred with 12 spacing inside a full-width row padded by 16. The column blocks should show their children start-aligned. It would also help to have a unit check that Alignments.CenterVertically and Alignments.Start are equal to the values the old constants produced. That way, any divergence shows up as a failed comparison rather than a subtle visual shift.